On the mall map, if I use a route field ("Get directions", then pick a store in the From field), go back, and then search for a store in the main search box, the store doesn't get shown on its own level. The map should switch to the level where the searched store is, as a normal search does.

In MapScreen2, the find-store path sets mIsFindStoreClicked and clears searchField, but it leaves changeText as it was. From its name and the symptom, changeText probably still points at the route field (from_textfield) after I pick "Birch Denim" there. So a later pick from searchField is probably handled as a route-field entry: the store name goes into that field and the map never loads the store's level. The fix I have in mind is to clear changeText to null in that same find-store branch, next to the other state resets. I'd rather reset it there than add checks wherever changeText is read, because this branch is where the map changes from route mode to plain search. I still need to confirm that everything that reads changeText handles null without trouble.

For the test, I use MapTest. It taps "Get directions", picks Birch Denim in from_textfield, presses img_back_btn, and checks that the Lower level is showing at pixel(90, 10). Then it searches "ald" in searchField, picks Alder Shoes, and checks that the same pixel now shows the Upper level.